ToggleAction no longer builds against the reworked command-history API, whose controller accessor and recording call now go by different names. It should compile again and behave exactly as before on apply, undo and redo, so the toggle command keeps working in the editor.

Right now ToggleAction gets its EditorController by calling target.getHistory().getEditor() in both apply() and undo(). In apply(), when there is a selection, the target is an ItemChange, and it is not a MultiSelection, it calls target.getHistory().record(). The history type has probably been reworked. The controller is now reached through getListener(), and the call this branch needs is reset(). The related call sites are moving the same way: ValueAction's page-size lookup, AlignMenu, which now holds an EditorController, and AlignPanel, which now takes one, with both using palette.next(). I'll follow the new names rather than add alias methods on the history, since two names for the same thing would drift apart.

The part I have to check is record() becoming reset(). Despite the new name, it must do the same bookkeeping as before. This matters because apply() runs again on every redo. The comment about the observer list coping with repeated adds already warns about that. A test should apply, undo and redo a ToggleAction for both a MultiSelection target and a single ItemChange. It should check that the element is attached and detached from owner's shapes, and that the history state after each step matches the earlier behaviour.